Loading promocode bonuses takes a filter argument, but what callers actually need to choose is whether cached data may be served or the data must be fetched fresh. The account promocodes screen should load bonuses for its account and may use cached data on the first load.

Today AccountPromocodesLoadCommandHandler calls getPromocodesBonusesByAccount with command.accountId and BonusesFilter.Default. The repository parameter is moving from a bonuses filter to a caching choice. The main screen's handler maps includeAll to a fresh fetch and otherwise allows the cache. So this handler has to pass a cache policy too, or it stops compiling. Nothing in its command asks for a reload, so CachePolicy.CacheFirst fits and is the closest match to the old default. Adding a refresh flag to the account command is a bigger change than this needs.

The rest of the handler stays as it is. Accounts are still a snapshot wrapped in Result.Success, and only a bonuses failure fails the load. The import of BonusesFilter gives way to CachePolicy. A test should check that the repository is called with the command's accountId and CacheFirst. It should also check that a repository Fail still turns into the failure event.